The certificate download code is harder to read than it needs to be. A local date variable has a misspelled name, and the download callback's parameters have vague names such as `b` for the failure throwable. Tidy the naming so the code reads clearly, without changing behaviour.

Today `downloadCerFile` parses three dates: one from `getCerExp(ctx)`, one from the `time` field and one from the server's `cer_exp`. If the local date equals the server date, it calls `setIsUseDownloadCer(ctx, false)`. Otherwise it enqueues a download of `cerdownurl` with an anonymous `ZTAsynCallback`. The local date is spelled `loacal_cer_exp`. The overridden `onProgress` takes `progress, max, done` and `onNetFailure` takes a `Throwable b`, and none of these names say much. I'll fix the spelling, call the throwable `e`, and rename the progress parameters to `total, current, isUploading`.

These names should probably follow what `ZTAsynCallback` declares, so I need to check that declaration. The order matters, because the first slot goes from "progress" to "total", and any code later written in that body would rely on the names. Both callback bodies are empty, and renaming locals and parameters in Java cannot change behaviour. A test therefore only needs to confirm that the equal-date and unequal-date paths act as before. I'm doing the same kind of cleanup elsewhere: inlining one-use temporaries such as `date2` and giving names like `res1` and `gM` clearer meanings.